Several processor and helper classes carry casts that do nothing. They cast a value to the type it already has, such as iterator results, map entries, and a schedule passed to updateResource. The compiler and static analysis flag these, and they clutter the code. The casts should go, with no change in behaviour.

In the schedule update loop, I pass the current schedule to the ICS_Schedule repository's updateResource together with userName and schedulePS, and I cast it to ICSSchedule first. That call only binds values onto schedulePS, and addBatch then captures them as one batch entry. The cast is probably redundant because `schedule` is most likely already declared as ICSSchedule. I still need to confirm that declaration before I drop the cast. If the variable is wider, say ICSResource, removing the cast would either fail to compile or, if updateResource is overloaded, bind to a different overload. In that case I would leave this call alone.

The same cleanup applies in the sibling classes. There I drop casts on typed Iterator.next(), on Map.Entry values, on a read() result, on an ICSAppInstance return, and on variables that are already XmlAnyTypeImpl or XmlStringImpl. Casts that really narrow a type, like getResourceData to ICSProject, have to stay. A compile plus the existing schedule batch-update tests should pin down that binding and batching behave exactly as before.